In the country picker dialog, the list holding the countries that match the current search is called as if it held the user's selection. That misleads anyone reading or changing the dialog, because nothing is ever selected into that list. It is simply the filtered subset that the adapter displays. Please rename it so the name says what the list actually is. Behaviour must stay exactly as it is now.

CountryPicker keeps two lists. allCountries is the full set loaded when the view is created. The second list, selectedCountries, is first filled as a copy of allCountries. Then afterTextChanged rebuilds it each time the search text changes. It keeps a country when the lowercased name contains the trimmed, lowercased query, or when the dial code as a string starts with that query. The adapter reads that list in onBindViewHolder and getItemCount. So the list is only ever "what the RecyclerView currently shows." The word "selected" suggests a user choice, and that clashes with the actual pick, which goes through the onPick callback when an item is clicked. That mismatch is the whole problem.

I'm renaming the field to shownCountries, which matches its single purpose of backing the adapter. "filteredCountries" would also fit, but the list also holds the unfiltered initial state, so "shown" is more accurate. The field is private, so every use should be inside this class. The uses are the clear-and-addAll at setup, the clear-and-add loop in the text watcher, and the two adapter methods. I'll update all of them together and change no logic. The filter condition, the notifyDataSetChanged call and the click handling stay as they are. Any test should confirm that nothing else changes. An empty query still shows every country, a name fragment filters case-insensitively, a leading digit string filters by dial code, and clicking a row still delivers that row's country to onPick.